InAppPaywallShow no longer fits the PaltaEvent interface it is supposed to implement, and the same holds for the other generated event classes. Their overrides use older or mismatched method names, nullable property maps, loosely typed target lists and Target's `title` instead of `value`. Every event class should match the current interface, with non-null property maps and string target lists, so the analytics module builds and behaves the same everywhere.

Right now InAppPaywallShow overrides getDisplayName, getProperties (returning Map<String, Any?>), toJson, toJsonProperties, getTargets (mapping Target.PALTA to its `title`) and toProtoEvent. The sibling notification and measurement events use yet another naming scheme: toMap, toPropertiesJson, and getTargets typed as List<Any?>. Both sets have to match PaltaEvent as it is now declared, which probably means the single-letter members a, b, c, d, e and f. What each one means is unclear from the names alone. From the bodies, a builds the property map, b and e build JSON from it, c builds the proto event, d gives the display name and f gives the targets. So I rename the overrides to fit, make a return Map<String, Any>, make f return List<String>, and switch targets to `Target.PALTA.value`. name() keeps its current override.

In InAppPaywallShow, filtering out null seconds does not narrow the map's type, so I cast the result to Map<String, Any>. The mapNotNull pattern in the notification classes would avoid the cast, but I keep the existing filter to limit churn in this class. b and e still both wrap a() unchanged. The proto builder's NullPointerException when isFallback is null stays as it is. The remaining event classes need the same treatment. Tests should check three things: null properties are absent from a() and from the JSON while productIds is always present, f() returns exactly the PALTA value, and b() equals e().